The voyager mapper in checkout's data layer has fallen behind the voyager API model and the domain voyager. The request model now expects `contactInfo` and `slots` instead of `seatType` and `uniqueSlotHashes`, and the domain voyager no longer has `griffeCapacity`. The mapper must build and send the same request content under the new fields.

Today the mapper builds a `VoyagerApiModel` from a `ValidatedVoyager`, the slot hash and an optional `Tariff`. It sends an absent birthday as an empty string, always sets `seatType` to null, and puts the single slot hash into `uniqueSlotHashes`. In the reverse direction it builds the domain voyager with `griffeCapacity = null`. The request model probably now names these fields `contactInfo` and `slots`, and the domain voyager drops `griffeCapacity`, so the mapper no longer compiles. I'm keeping the values exactly as they are: `contactInfo` stays null, `slots` holds just `slotHash.value`, and the birthday fallback stays `orEmpty()`. I'm also rewriting the explanatory comment so it names the new fields. I'm not adding any contact mapping, because nothing here supplies one.

Callers need to follow along. `VoyagersRequestMapperImpl` should pass the slot hash key itself as `slotHash` instead of a raw string under `hash`. The neighbouring mappers around solutions and upsale are being brought in line with their models in the same way. A test should pin down three things: `slots` has exactly one element equal to the given hash, `contactInfo` is null, and a missing birthday turns into an empty string, not null.